When the app is closed and started again, the user is signed out. The session token and the user's details live only in memory, so a cold start always begins logged out, even after a successful password login. The session should survive a restart. On the next launch the start-up observers and screens should see the same signed-in user, with the same nickname and access to account-only rows.

Today UserManager keeps the token in a plain var. Its setter posts tokenState and loginState. updateUser stores currentUser and posts userInfo. Nothing is written anywhere, so after a process restart token is "" and the user is empty. I want to persist both values in an MMKV instance with the ID "user", and I'll use the project's KvOwner and KvDelegates pattern rather than hand-written encode and decode calls. The token becomes a string property defaulting to "". The Me object goes through ObjectKvProperty.

Writing happens in the token setter and in updateUser, so every existing caller persists without changes. Signing out, which sets the token to "", clears the saved token too. For reading, a restore function calls updateUser with the saved Me, or an empty Me if none is saved. It then assigns the token, which sets the token last, after the user is in place. The MMKV instance is lazy, so restore has to run after MMKV is initialised. In AppInitAction case 19 I'll call it before the observers are registered, on the assumption that the "mmkv" task runs first; that ordering still needs checking. A test should log in with a password, rerun Application.onCreate, and confirm that the nickname shows and the 我的收藏 row opens FavorActivity rather than the login screen.